The filter screen's Compose panels get their padding from helpers in an analytics SDK package (`com.clevertap.android.sdk`). They also type `Modifier.Companion` as a separate `ModifierCompanion` class. Our layout code should not depend on a third-party analytics library, and it should use Compose's own `Modifier.Companion` type. I want every padded panel on this screen, and the related filter and preferences components, to get its padding from code the project owns. On screen, every spacing value must stay exactly as it is today.

Each section builder here (education level, job category, job type, work experience) passes `PaddingModifiers.padding(Modifier.Companion, 16, 0.0f, 2)` into `AppBootstrap.ExpansionPanel`. The work-location panel and the three selection panels (featured job, job post type, domicile neighbours) use `PaddingModifiers.paddingSides(modifier, 16, 16, 16, 0.0f, 8)`. In those three selection panels the companion is held in a local typed as `modifier.ModifierCompanion`, not as the Compose type. So pure layout code imports from an analytics SDK namespace and from a companion type that is unclear to me. The sibling lambdas do the same thing through `com.clevertap.android.sdk.b_2.v`, whose name tells me nothing.

I'll route all of these through one project-owned entry point, `compat.ComposeJava.padding`. It has two overloads that differ only in arity. The four-argument form takes horizontal, vertical and a default mask. The six-argument form takes start, top, end, bottom and a mask. The three selection panels hold the companion in a local, and I'll type that local as `androidx.compose.ui.Modifier.Companion`.

I considered calling the Compose padding functions directly from Java. Those take `Dp` values, and their JVM-visible names are probably awkward to call from Java. Every call site would get noisier and would depend on how the compiler names them. One thin wrapper keeps the call sites almost unchanged and gives every file the same replacement. Keeping the existing argument order and the trailing mask means each call swaps one receiver and changes nothing else. That matters because the `$changed` flags next to these calls, such as `((i << 18) & 29360128) | 1835014`, must not move.

The mask is the subtle part. The wrapper has to read it the way the old helpers did, with one bit per parameter marking that parameter as defaulted.
- `2` means vertical is defaulted, so the `0.0f` placeholder is ignored.
- `8` means bottom is defaulted.
- `13`, used in the sibling lambdas, defaults start, end and bottom and leaves only top at 16.

All the defaulted values are zero, so a wrapper that ignored the mask would probably still look right. I'd still rather honour the mask so later callers don't get surprised. The `0.0f` float literals mixed with int literals like `16` also need to resolve to the intended overload; that has to hold for both arities.

Other code needs the same treatment, and some of it is already underway. `ExpansionPanelContent` and `LocationFieldsPanel` replace `b_2.v` with the six-argument form, and `LocationFieldsPanel` drops its local `ModifierCompanion` typing. `SelviLixKt` drops the `PaddingModifiers` import and several now-unused layout imports. It also replaces `ScaffoldLayout.mutableStateOf` with `SnapshotStateKt.mutableStateOf` using `structuralEqualityPolicy()`, which is the same structural-equality behaviour that plain `mutableStateOf` gives. More files change as well. I still need to search for every remaining `PaddingModifiers`, `b_2.v` and `ModifierCompanion` reference so nothing still points at the old helpers.

For tests, the build itself must compile with no import from the analytics SDK package in these UI files. Beyond that, a Compose UI test should measure where content sits in each panel type:
- The expansion sections have 16dp horizontal inset and no vertical inset.
- The location and selection panels have 16dp start, top and end, and 0 bottom.
- The dropdowns in the sibling lambdas have a 16dp top offset only.

A small unit check on the wrapper should confirm that a set mask bit replaces the passed value with the default.